When manual content for a model is refreshed, the old rows in tb_manualContent are deleted and the new ones are inserted one at a time. If any insert fails partway, the table is left half-populated and the failure is silently swallowed. The refresh should be all-or-nothing, and a failure should be reported back to the caller.

Inside the synchronized block, the thread opens a writable database, runs a delete on tb_manualContent for the given modelGUID and manualGUID, and then loops over jsonArray inserting one row per element. There is no transaction around any of this, so each statement commits on its own. If a JSON field such as "pdfFileName" is missing, or an insert throws, the old content is already gone and only part of the new set exists. The catch block is empty, so resultStr still reports success.

I'll begin a transaction right after getWritableDatabase, mark it successful after the loop, and end it after the try/catch, so an exception rolls back the delete along with the inserts. I'll set resultStr to "-1" in the catch so callers can tell the refresh failed; I should check how callers read resultStr. endTransaction has to run before the existing close. A test should make one array element throw and confirm the previous rows are still there and the result is "-1".